NetworkRequestBlock still refers to the Kotlin runtime through short, unclear package names (u.y.c.m, u.y.b.l, u.y.c.l, u.s_2). That makes it hard to read and out of step with the other lambda classes. It should use the real kotlin names, with behaviour left as it is.

Right now NetworkRequestBlock extends u.y.c.m and implements u.y.b.l. Its n method checks the receiver with l.e and returns u.s_2.a. Those short names are the Kotlin lambda base class, Function1, Intrinsics and Unit, but nothing in the file tells the reader that. The sibling lambda classes in this package and elsewhere are being moved over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow the same convention. I will import Intrinsics and fully qualify the rest, the same way JsonConfigBlock and HttpClientConfigBlock do.

The logic stays exactly as it is. The method still casts to e.a.a.a.n0.d.a, checks builder and block, puts a fresh LogCoroutine into builder.a, and returns the Unit singleton. I am leaving e.a.a.a.n0.d.a alone because I am not sure what it maps to; that probably needs its own look later. The test is simply that the class compiles against the kotlin types and that invoking it replaces builder.a with a new LogCoroutine.